In PasswordForgottenViewModel, the toolbar title is held in a local variable named `s`. That name says nothing about what the value is, so the title-selection logic is harder to read than it needs to be. Rename it descriptively, with no change in behaviour.

Inside the `checkDataState` callback, a `when` picks the toolbar title. If `state.isChangePasswordInApp` is set, the change-password title from `resourceManager` comes first. A first-access branch follows, and the fallback is the credentials title. The result goes into a local called `s`, which is passed to `mainToolbarsVm.onActionUpdateToolbar` through `it.copy(title = s)`. The logic is fine. Only the one-letter name hides the intent, because a reader has to trace the `when` to learn that `s` is a title.

I'm renaming it to `toolbarTitle` and updating its single use in the copy call. I could inline the `when` straight into `copy`, but that would bury the existing comment about branch order inside a lambda argument. A named local keeps that comment next to the branches it explains. The variable is local to the lambda, so nothing outside needs to change. Behaviour is identical, so existing tests of which title appears for each state combination should keep passing. I'm adding no new test.